Joined strings are currently built through a default-argument helper that takes null placeholders plus a bitmask, e.g. 30, to say which arguments are unset. That form is hard to read and easy to get wrong. Every joining call site should state its full arguments plainly and keep producing exactly the same text.

Right now this lambda sorts the scope's items with the nested ControllerComparator/ItemComparator chain and passes them to CollectionsKt.joinToString$default. It sets the "\n\n" separator and the ActionHandler(10) transform, fills the other slots with null and 0, and passes mask 30 to mark prefix, postfix, limit and truncated as defaults. To read the call you have to decode the mask. I'll call the full joinToString overload and write the defaults out: empty prefix and postfix, limit -1 so nothing is truncated, and "..." as the truncation marker. These are the standard library defaults, so the output should be the same. I'm not relying on other default-mask helpers because the goal is to get rid of that form entirely.

The same substitution applies at the other joinToString$default callers. Where the separator was null, it becomes an explicit ", ", and a null transform stays null. The existing comment about mask 30 will be out of date afterwards and needs rewording. A test should sort a few items and check that the result has blank lines between entries and no prefix, suffix or ellipsis. It should also include an empty list, which should yield "".